The object every JS bridge handler uses to answer the page is named `BridgeErrorReporter`, but it also sends success results and plain replies. The name misleads readers into thinking it only reports errors. It should carry a name that reflects its general responder role across all handlers.

In `RenewTokenObserver`, success and failure both go through `BridgeErrorReporter.sender`: `sendSuccess` with a `{"token": ...}` object, and `sendError("refresh token fail", ...)` on failure. Other handlers (system, app, cloud, cache, cloud storage, the web view and the visitor-login observer) call its `sender` and `respond` for ordinary success replies. The only problem is naming. Most calls are not errors, so the current name hides what the object does. I am renaming it to `BridgeResponder` in the `jsbridge` package. I am not adding a second wrapper object, because that would leave two names for the same responder.

This is a pure rename. Message texts, payloads and the fact that the error code in `OnRenewTokenFail` is dropped all stay as they are. Every import and call site in Java and Kotlin has to move together, or the build breaks. Any remaining references still need a search. A test should confirm that replies from the renamed object reach the callback unchanged.